In StickyHeaderDecoration, comments refer to the data source's item count as `dataSource.a()`. The code itself calls `getItemCount()`, so the comments no longer match it and mislead readers. They should name the real method so the header-offset and drawing rules read correctly.

Two comments in StickyHeaderDecoration still describe conditions in terms of `dataSource.a()`, an unclear name. The code right below them checks `dataSource.getItemCount() == 1` in the offset logic and `dataSource.getItemCount() <= 0` in the drawing pass. Elsewhere the same cleanup is under way: EditorManager is moving from `adapter.a()` and `adapter.a.b()` to `getItemCount()` and `notifyDataSetChanged()`. That leaves these comments as stale leftovers naming a method readers won't find. I only replace the old name with `getItemCount()` in each comment and keep the rest of the wording.

Nothing functional changes. The conditions, the position shift past header views and the early return on an empty list stay exactly as they are. No test is needed. A compile check is enough, and it is worth searching the project for other comments that still say `a()`.